The event-kind enum in the ui2 package is named MoveType, yet it covers move, size, start and stop events. The owner type, SelectableComponent, also hides what it really is: a resizable box. The naming should describe the box and its events, so that listeners read clearly.

RegionMoveListener's regionChanged compares e2.getKind() against MoveType.MOVE and MoveType.SIZE. When either matches, it passes the anchor to RegionCapture.moveRegion. The enum is being renamed, and RegionEvent's field, constructor and getKind now use the new type. This listener therefore stops compiling unless its import and both comparisons switch over. The constant names MOVE and SIZE stay the same, so the condition and its behaviour do not change.

I could keep a deprecated MoveType alias to soften the change. But an enum cannot extend or alias another, so getKind cannot return both. A clean rename across every listener is simpler. DragMoveHandler, MoveTracker and SizeTrackingAction are updated the same way, and DragMoveHandler also takes ResizableBox from getOwner. This file never touches the owner, so only the enum changes here. Any remaining references in the project still need a search. A test should confirm that MOVE and SIZE events still move the region and that other kinds do not.